The view-binding classes for the match centre, stats, live blog, teams and similar screens still implement an unclearly named interface, `B2.a_2`. They look up their views through a helper, `b.a_2.o`, and some use `views.ViewFinder` instead. Their included layouts are typed with `EmptyTextBinding` and `LoadingBinding`, while at least one binding already uses `LoadingErrorBinding` and `NestedScrollBinding` for the same kinds of include. I want every binding to use the standard AndroidX view-binding interface and lookup, and to use one consistent set of include binding types. This makes the classes readable and interchangeable with ordinary AndroidX code.

Right now `MatchCentreLaLigaBinding` implements `B2.a_2` and has eight required views. In `bind`, a labelled `missingId` block looks up each id under `rootView`. If any lookup returns null, the code breaks out of the block with `id` still naming that view, so the thrown error reports the first missing id. The two includes, `la_liga_empty_text` and `loading_inclusion`, only need their root to exist. Their children are then handed to `EmptyTextBinding.bind` and `LoadingBinding.bind`.

The problem is naming and consistency, not behaviour. `B2.a_2` and `b.a_2.o` say nothing about what they are. `TeamsBinding` reaches the same lookup through `ViewFinder.findChildViewById`. `ShouldRequestAdForPageUseCase` already binds its loading include with `LoadingErrorBinding` and its empty-message include with `NestedScrollBinding`. So the same include layouts are wrapped by differently named classes depending on the file. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. The loading include should become `LoadingErrorBinding` and the empty-text include `NestedScrollBinding`, in fields, constructor parameters and `bind` calls alike.

I could keep the old types and add aliases, or wrap the old helper. That would leave two names for one thing, and that is exactly the confusion I want gone. Most files here use the fully qualified AndroidX names inline, which keeps the edit to the touched lines. `TeamsBinding` already has explicit imports for `a_2` and `ViewFinder`, so there I swap those imports for `ViewBinding` and `ViewBindings`.

The lookup order and null checks must stay exactly as they are. `scroll_view` is still checked last, so the error message keeps naming the earliest missing view. The casts also stay, so a plain `RecyclerView` at `mc_live_blog_recycler` in `SelriTiaBinding` still throws `ClassCastException`. The `loading_inclusion` id is shared between `MatchCentreLaLigaBinding` and `StatsBinding`. Each binding still searches only under its own root, so that does not change. I need to confirm that `LoadingErrorBinding.bind` and `NestedScrollBinding.bind` expect the same include layouts as the old classes, with matching child ids. If they don't, binding will fail at runtime even though the code compiles. I also need to check that `findChildViewById` behaves like `b.a_2.o`, returning null rather than throwing when an id is absent. I believe it does, but I'll verify.

Beyond the files I'm editing, anything still importing `B2.a_2`, `b.a_2`, `ViewFinder`, `EmptyTextBinding` or `LoadingBinding` needs a look. That includes fragments reading `binding.laLigaEmptyText` or `binding.loadingInclusion` and calling members that exist only on the old types. The interface's `getRoot` must still return the `FrameLayout` root here, and the `NestedScrollView` root for `ShouldRequestAdForPageUseCase`. Once nothing references the old classes they can probably go, but I'll check other modules first.

For tests, I'd inflate each layout and assert that `bind` succeeds. The include fields should be instances of `LoadingErrorBinding` and `NestedScrollBinding`, and `getRoot` should return the inflated root. I'd remove one required view, `match_centre_radio_group`, and assert the failure names that id. With both it and `scroll_view` missing, the failure should still name the radio group. A test assigning each binding to a `ViewBinding` variable confirms the interface at compile time.